The outgoing proxy for the media controller callback only forwards a few events to the remote binder: the ones behind transaction codes 2, 3 and 4. Queue changes, queue title changes, extras changes and volume info changes never reach a remote controller. This means clients across process boundaries see stale queues, titles, extras and volume state. The proxy should send these four callbacks too. Each must use the interface token and parcel layout that the receiving side's onTransact expects, so that remote controllers stay in sync with the session.

Right now Proxy2 writes the "android.support.v4.media.session.IMediaControllerCallback" interface token, packs its arguments and calls remote.transact with flag 1, which is one-way. Its doc comment says only codes 2, 3 and 4 must match onTransact. The other interface methods, onQueueChanged, onQueueTitleChanged, onExtrasChanged and onVolumeInfoChanged, have no transactions behind them. So a session that notifies a remote controller of those changes has nothing sent over the wire. That gap is the whole problem. The receiving side already defines cases for these in onTransact, and I have to match them exactly: 5 for the queue, 6 for the queue title, 7 for extras and 8 for volume info. I should check those case numbers and their read order in the Stub before I commit to them.

I'll follow the existing method bodies rather than invent a new helper. For nullable parcelables the existing methods write an int flag of 1 followed by the object, or 0 for null. I'll apply the same pattern to the Bundle, to ParcelableVolumeInfo via writeToParcel, and to the CharSequence via TextUtils.writeToParcel, since that matches how the stub side probably unparcels them. The queue is a typed list. writeTypedList handles a null list itself, so it needs no leading flag, and the reader should use createTypedArrayList with the QueueItem creator. I still need to confirm that. Every call stays one-way, like its neighbours, with a false return from transact followed by reading Stub.defaultResult into an unused local in the same dead-store style. The Parcel is recycled in a finally block, so an exception from transact cannot leak it.

Edge cases: null arguments for each of the four methods must round-trip as null and not crash. An empty queue list must arrive as empty, not null. The CharSequence path has to keep styled text intact if TextUtils supports it. The doc comment on Proxy2 has to change to say codes 2 to 8, so it doesn't mislead the next reader.

For tests, I'd pair Proxy2 with the local Stub through a fake binder. Each new method should land in the matching onTransact case with equal values. I'd run that with null and non-null arguments for the title, extras and volume info, and with null, empty and populated queue lists. A test should also check that the transaction is sent one-way and that each code is exactly the one the stub expects.